The recycler adapters, click and long-click handlers, and the animation listener in this package are typed against a project-specific BaseViewHolder. They should accept any standard androidx RecyclerView.ViewHolder. As things stand, adapters and their helpers are tied to that one holder type and do not line up with the androidx RecyclerView API. We want these classes to hold and pass plain RecyclerView.ViewHolder references, with the animation and click behaviour left as it is.

ViewAnimationListener extends AnimatorListenerAdapter. It keeps a byte field that selects one of two behaviours, an AnimationAdapter, a holder, a View and a ViewPropertyAnimator. Both constructors and the local variable read at the top of onAnimationEnd use the BaseViewHolder type. Sibling classes use the same type: LongClickHandler, ProductClickListener, BuyerClickListener, and the bindItem/createViewHolder overrides in adapters such as DiscountAdapter, TipsAdapter and OrderBillAdapter. The coupling goes through the whole adapter layer, so this listener has to move to the androidx type together with its callers.

My plan is to retype the field, both constructor parameters and the onAnimationEnd local as RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView. Keeping BaseViewHolder and casting at each boundary would scatter casts and leave two holder types in use, so I won't do that. The two constructors take the same argument types in a different order, and that order is how field ends up as 0 or 1. I must keep both signatures distinct and leave their order untouched so each call site still reaches the same variant.

Inside onAnimationEnd, whatever is called on the holder has to exist on RecyclerView.ViewHolder. That probably means itemView or adapter-position style calls, but I still need to check each branch. AnimationAdapter's own dispatch methods probably also take the holder and would need the same retype. A test should start both variants and confirm that the view and holder are handled as before when the animation ends.